The extra key for passing a Type between screens is typed as the literal "type_key" in many places: Analysis, Edit, New, NewType, Types and EventRecordFragment. The Details extra "BaseStatics" is handled the same way. A typo at any one of these sites breaks the hand-off with no error at compile time. The key should be defined once, next to the class it carries, and every site should use that one definition.

Analysis reads a Type from its launching intent under "type_key". It falls back to onAll() when the intent is null or the extra is missing. Edit puts the Type under that same literal when it starts Analysis. Types and NewType return results under it, and New, Edit and EventRecordFragment read those results. Each site repeats the string by hand, so nothing ties a producer to its consumers. A mismatch would only show up at runtime, as the type appearing to be absent.

I'm giving Type a KEY constant and switching every put and get to it. I'm doing the same for Statics.BaseStatics, used by Details and Total. I considered a shared Extras holder instead, but keeping the key on the serialized class makes the pairing obvious. The comments that quote "type_key" need updating too. The "time" extra is a separate key, and I'm leaving it alone. The null-intent and missing-extra paths in Analysis keep falling back to onAll(). A test should check that a Type put by Edit or Types is read back by its consumers.